The delegating measure scope no longer lines up with the types around it. It treats the backing store behind a node's children view as an ItemList, and the approach bookkeeping as one too, while that store is probably now a MutableVector. Its newSizedNodeWithParams also accepts only a ComposeLambda as the measured node, which rules out other kinds of measured objects, such as a text field's placed label. Subcomposition and node reuse should work with the current collection type, and any measured-node object should pass through to the density unchanged.

Today the scope casts the children view to ItemListView and then casts its backing field to ItemList. It does this to find where a reusable node sits, using indexOf against currentIndex, and to move an existing node to the end, using indexOf and size. The child-delegate loop that sets measuredByParent reads size the same way. approachComposedSlotIds is declared as an ItemList, and the code compares its size with currentApproachIndex. If the view's backing is really a MutableVector, each of these casts fails at runtime, or the field types no longer match and the code does not compile. I expect MutableVector offers the same indexOf and size members, so changing the cast and declared type should be enough. Nothing else in the logic needs to move. The early return for a node before currentIndex stays as it is. So do the guard that currentApproachIndex must not go past the list size and the break that lets a fresh slot skip the recompose checks.

For newSizedNodeWithParams, I could keep ComposeLambda and wrap other callers in it. But that type is being split into specific classes, and the method only forwards measuredNode to density.newSizedNodeWithParams. Widening the parameter to Object is the smallest honest type. The density side probably has to accept Object as well, and I still need to check that and any other implementers of SizedNodeFactory so the override still matches.

I should also search for other places that cast these backing stores to ItemList, because any I miss would fail the same way. A test should subcompose a slot, reuse a node that sits both before and after currentIndex, and check that the reused measurables come back and moveNodes gets the right indices. It should confirm that every child delegate ends up with measuredByParent set, and that a non-lambda measured node reaches the density unchanged.